When a $batch of write statements runs, the configured query listener is never told about the individual statements. A listener that logs, meters or audits queries sees single statements but misses everything sent as a batch. Batched statements should be reported the same way as standalone ones: each with its update count on success, or with the error when it fails.

Right now the batch path calls resolveWriter("").updateBatch(statements) and returns the counts. It rethrows an ODataException unchanged and wraps any other exception as "SQL Exception". The QueryListener from settings is never consulted, so beforeExecute, afterExecute and onExecuteError never fire for batched commands. I want the listener to see each command in commands as if it had run alone. So before calling updateBatch I create one ExecutionResult per command and call beforeExecute on each. Then I run the batch once. I don't run the commands one by one, because that would lose the batching. After the batch I fill in each result's updateCount and report it.

Failure is the tricky part. I still throw the same ODataException as today. But when the cause is a BatchUpdateException I take its getUpdateCounts(), so statements that completed can go to afterExecute. Any index past the returned counts, or a negative count, gets onExecuteError with the error. Without a BatchUpdateException cause the counts are empty, so every command gets the error. One odd case: a driver may report a negative success value such as SUCCESS_NO_INFO, and on a failed batch that would be reported as an error. Tests should check the call order before and after execute on success, the split on a partial BatchUpdateException failure, that the exception is still thrown, and that a null listener still works.